The sport data point class still declares many of its methods as native: the pause flag, the type, the lap, ten-second and hundred-metre section indexes, accuracy, calories, elevation loss, cloning and parceling. No native library provides them, so any call fails at runtime. Recording, resuming an interrupted run, interpolating points and passing points between components depend on them, so a run cannot really be tracked. These methods should work as ordinary accessors on the point's fields. Cloning and parceling should work too, and a parceled point should read back with the same values.

Right now BeeSportDataPoint is half plain Java and half native stubs. The getters and setters that already have bodies, such as b(double) for longitude, e(double) for elevation gain, g(int) for the km index and t() for the sequence, just read or write a field. Next to them, a(boolean), d(int), e(int), f(int), f(double), h(int), q(), r(), s(), u(), f(), j(), n(), clone(), describeContents() and writeToParcel() are declared native with no implementation behind them. The first call to any of them throws. The code around this class is being filled in now. The recorder interpolates points and reloads interrupted runs, and the points are Parcelable, so these stubs are the next thing that breaks.

The fix is to give each stub the obvious body, matching its neighbours. Each setter writes its field and each getter returns it. q() returns type, r() returns tenSecondsSectionIndex, s() returns oneHundredMeterSectionIndex, u() returns lapIndex, f() returns accuracy, j() returns calories and n() returns elevationLoss. The names are unclear, so I pair each one by the field it names or by its position among the existing accessors. Two need care. The boolean overload a(boolean) has a parameter called valid, but the point already has a valid field that is written to the parcel separately. The missing setter is the auto-pause flag, so the body sets autoPause, and I add a comment saying the run paused itself there. The native f(double) names its parameter altitude, but e() already returns altitude. The only field without a setter is elevationLoss, which n() reads, so f(double) sets elevationLoss and I rename the parameter to match.

For clone() I return super.clone(). The class implements Cloneable, so that works. It is a shallow copy, so startTime and endTime are shared Date objects. I still need to check that no caller changes a cloned point's dates in place. describeContents() returns 0 because the point holds no file descriptors.

writeToParcel() carries the real risk. The Parcel constructor's comment already says it reads fields in a fixed order, so the writer must match it exactly. The writes are: latitude, longitude and altitude as doubles; valid as a byte; accuracy as a float; start and end times as strings; distance as a double; step count and calories as ints; speed as a float; elevation gain and loss as doubles; then type, the km, ten-second and hundred-metre section indexes, lap index and sequence as ints; and last the auto-pause byte. The dates go through DateFormat.getInstance(), and a null date becomes new Date(0) so format() never gets null. I still need to check that the constructor parses the same string form. If it uses a different format, or if that format drops detail the constructor expects, the dates will not come back as written.

Nothing else in this class needs to change. The callers being written in the recorder use these methods directly. For example, interpolatePoint calls d(double) and the point setters, and loadPoints calls the int overload a(2) on the last point, which is a different method from the new a(boolean). I should check that both a overloads resolve as intended at each call site.

A test should write a point with every field set to a distinct value into a Parcel, read it back through CREATOR, and compare every field, with the sequence, lap index and auto-pause flag as the last ones written. It should also cover a point with null start and end times to pin down how those come back. It should check that each setter and getter pair round-trips, especially f(double) with n(), and that clone() gives a separate object with equal field values.